While a consultation chat is open, a new patient message only shows up at the next poll, up to 10 seconds later, even when a chat push has already arrived. The doctor sees the reply late. A chat push should make the open chat fetch and show the new message right away. It should still appear once and in order. Polling stays as the fallback.

Today the open consultation chat gets new messages only from its 10-second poll. The existing test checks that polled messages arrive in the order sent and each once. On a chat push, PushManager.processMessage posts an EVENT_CHAT_PUSH event on the EventBus. Nothing ties that push to ChatService, so the open chat waits for the next poll. I plan to have processMessage, when isChat is set, post through its handler to a new ChatService hook, onNewMessagePush, which starts an immediate fetch. Posting on the handler keeps the call on the same thread as the other push work. I prefer this to having each chat screen subscribe to the EventBus event. The hook probably has to reuse the poll's fetch path. That way a push that lands near a poll can't show a message twice, and messages fetched this way still count as read.

In the test I extend the polling case. After the first three messages have been polled, the patient sends 第四条. I call PushManager.getInstance().processMessage(app.foreground, PushMessageBean()) with a bare bean and then settle without sleeping. The test must pin down that 第四条 appears exactly once, with no wait for the 10-second poll. Separately, MainActivity hands the app icon to ChatService through setLogoResource. The group-chat test checks that a notification's small icon matches the app icon.